The OAuth account module still uses its own copies of the resource-lookup, dp-conversion, logging and timer helpers, while shared versions exist in the common tools and pay SDK libraries. The module should use the shared helpers, so one implementation serves every module and the duplicates can go.

LeLoadingActivity imports ResourceUtil and UIUtils from com.le.accountoauth.utils. It uses UIUtils.dipToPx(this, 6) to compute the 6dp bounce offset for its loading animation, and it resolves layouts and ids through ResourceUtil. The plan is to switch the whole module over to the shared helpers. ResourceUtil moves to com.letv.lepaysdk.utils. The dp helper becomes com.le.tools.utils.LeUIUtils. LeLogUtil and LeTimer move to com.le.tools.utils. In this file that means swapping two imports and renaming the single dipToPx call site.

I keep the call's shape the same: context plus dp value, returning int. That way the animation offset does not change, provided LeUIUtils.dipToPx rounds the way the old helper did, which I still need to confirm. The shared ResourceUtil must also expose the same getLayoutResource, getIdResource and getDimenResource lookups that the module calls. The other activities, the webview and LeMainViewParentForOA need the same import switch. The old module copies can only be deleted once nothing references them. The module's build must depend on both shared libraries. A test should check that the loading animation still offsets by 6dp in pixels, and that views resolve their resources by name without crashing.